Invoking DispatchFunction with kind 6 registers a Koin factory for settings.SettingsStore, a type no file in the project holds and no class asks for. The build should not depend on it, and kind 6 should keep registering its other factories unchanged.

Today kind 6 casts its argument to Module and registers several factories. The first is SettingsStore, built from a single get(). Because of that factory, the file imports settings.SettingsStore. No project file defines that type and nothing injects it, so the import alone breaks compilation. Dropping only the import isn't enough, since the factory body names the type.

I'll take the factory out of kind 6 and move it, unchanged, into a method on the aside class that already holds kinds 15 to 25 and stays out of the build. That keeps the code, the reason it was moved, and the existing rule about excluded code in one place. I'll leave a note in kind 6 saying where the factory went. The ModelWrapper factory and the factories after it stay as they are. Removing the SettingsStore factory changes nothing for callers, because nothing resolves SettingsStore. The same problem shows up in DispatchFunction2's else branch, which builds UserProfileManager. That branch should go aside too and return null, and its doc comment needs rewording to match. A test should check that kind 6 still registers ModelWrapper and no longer defines SettingsStore.